The overlay panel for the connection view should attach based on the mirroring broadcast's connection state rather than the general connection state it uses today. The panel needs to appear when mirroring actually connects. A leftover unused reference to a weak-view map should also go.

In the default branch of `ConnectionViewUpdater`'s invoke, the incoming object is cast to `ConnectionState`. When it equals `CONNECTED` and the panel has no parent, the branch builds layout params, ORs 16 into the flags and adds the panel to the window manager. It then requests insets through `WindowInsetsHelper`. The value actually flowing here should be the mirroring broadcast state, so I'm switching the cast and the comparison to `MirroringBroadcastState`. If only the comparison changed while the cast stayed, the cast would probably throw at runtime. The null-parent guard stays, since adding an already-attached view throws. Other states still leave the view alone and nothing here removes it. The `WeakHashMap` local read from `ViewCompat2.weakViews` is unused, so I'm dropping it.

The caller that feeds this function needs a look to confirm it now emits `MirroringBroadcastState`, since a mismatch would fail the cast. A test should pin down three cases. A `MirroringBroadcastState.CONNECTED` value adds the panel exactly once. A second `CONNECTED` value while the panel is attached does not add it again. Non-connected states leave the panel untouched.